The Robolectric feed tests build MainActivity controllers and never tear them down. Each test's activity, feed fragment and player stay alive into the next test. That can leak playback state, timers and listeners across tests and make results depend on test order. Each test should clean up its own activity when it ends.

In SuKanTimeLimitLBlockTest, setup builds a MainActivity through Robolectric.buildActivity(...).setup(), keeps the controller, and opens the recommend feed as a RecommendFeedFragment. Nothing closes that controller afterwards. The feed, its player and any countdowns probably keep running while the next test starts. The same gap appears in BlockManagerTest, ShortVideoSceneViewTest, EpisodesDetailsFeedFragmentTest and RedPackIncentiveTest, so I want one shared shutdown path in FeedTestHost instead of each test repeating its own pause/stop/destroy sequence. Whatever FeedTestHost.close does internally still needs a look.

Here I add an @After method that calls FeedTestHost.close(controller). I guard it with ::controller.isInitialized because a test that fails before or during setup would otherwise throw UninitializedPropertyAccessException in teardown and hide the real failure. The existing tests only need to keep passing. Running them in any order is the check that one test no longer depends on what an earlier test left behind.